The start-up tests build their own screens and dialogs by hand. Each one creates activities directly, idles the main looper itself, casts the latest dialog to read or tap it, and compares the class names of started Intents. Other test areas, such as the publish tests and the start test, repeat the same steps in their own helpers, and screens opened during a test are never closed afterwards. I want these start-up tests to go through one shared set of screen steps that all areas use. The tests should check exactly what they check today, and read shorter.

Right now StartJobsTest has its own small toolkit. launch() takes the package's launch Intent, builds a SplashActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper for five seconds. click(id) finds a view in ShadowDialog.getLatestDialog() and performs a click. warnButton(which) casts the latest dialog to AlertDialog, clicks the given button, and idles. Wherever a test checks navigation, it pulls shadowOf(activity).getNextStartedActivity() and compares the component's class name. Tests that need the main screen build MainActivity directly and call Backend.settle() by hand. StartTest and the publish Ui class each hold near copies of the same steps, and none of them keeps the controllers it opens, so nothing closes those activities when a test ends.

The cause is plain duplication. Each area grew its own helpers, so fixing a detail such as the splash wait, settling the backend, or cleaning up opened activities would mean editing several files. I am moving these steps into one shared test class, Screens, in the com.cyvilin.magpie package. Its show(controller) already records the controller in a list to close later, runs setup(), and settles the backend. start(type) builds an activity from the plain Intent for its class. This file then only has to swap its local pieces for the shared ones. launch() becomes Screens.launch(). Intent checks become Screens.started(activity, Screen.class), which returns the Intent so the agreement test can still read its "url" extra. Starting the next screen becomes Screens.follow. Dialog reads become Screens.dialogMessage() and Screens.text(Screens.latestDialogView(), id). warnButton becomes Screens.dialogButton.

I am keeping a one-line local click(id) that forwards to Screens.click(Screens.latestDialogView(), id), because the privacy test taps dialog views many times and the short name reads better. I am not keeping local helpers for the other steps. If I did, the file would drift away from the shared version again, which is the thing I am trying to stop.

There are edge cases to check. In the update test, the explicit Backend.settle() after tapping tv_update goes away. So Screens.click has to let pending requests answer, or backend.last("/files/new") and the APK read that follows will run too early. The same test also sets the external storage state to mounted and grants WRITE_EXTERNAL_STORAGE before it builds MainActivity. If I drop those lines, I have to confirm that the download still writes xique.apk under getExternalFilesDir without them, or that the shared start sets them up. That still needs a look before I rely on it. In the privacy test, the assertNull on the next started activity after "退出应用" stays as a direct shadowOf call, because there is nothing to compare against. The ShadowDialog.reset() before the third launch also stays, so the "no dialog on a remembered choice" check means something.

Other files change along with this one. StartTest moves to Screens.launch and Screens.follow and now reads the launch component from the splash's own Intent. Ui in the publish tests shrinks to a login wrapper and a main-screen builder. After these changes, the now-unused imports here (Manifest, Looper, Robolectric, ShadowEnvironment, Duration) can go.

For the tests themselves, the assertions should stay the same as before. The agreement opens WebViewActivity with a url ending in ":8013/userAgreement". Declining shows agree_privacy_agreement, and the negative button finishes the splash without starting anything. "我再想想" brings the privacy dialog back, and accepting opens MainActivity. A relaunch shows no dialog and goes straight to main. The guide test still finishes on MainActivity and clears the first-run flag. The update test still sends clientType "android" and writes the three bytes. The failure-code test still toasts "服务维护" with no update dialog. The close-app test still finishes main and keeps CloseAPPActivity open.